On the connected devices screen, the back arrow and the pop-up menu button in the toolbar do nothing when tapped. Users cannot leave the screen from the toolbar or open its menu. Both controls should respond like they do on the app's other screens.

Right now ConnectedDevicesActivity's onCreate inflates the binding, sets up the RecyclerView with a LinearLayoutManager and ConnectedDevicesAdapter, and starts the scan via ub.b_2 with a ScanListener. It never attaches listeners to binding.back or binding.popUpMenu, so both toolbar views are inert. Other activities wire their toolbar views to listeners from app.wifi.handlers: RouterOptions, RouterSetting and their pop_up_menu. I'll follow the same pattern. The back arrow gets a ViewActionClickListener and the menu gets an ActionClickListener, each built with this activity and action index 0.

A plain lambda calling onBackPressed, as RouterSetting uses for its back button, would also work. But the shared handlers keep routing and any ad step in one place. I still need to check that index 0 in each listener's switch casts to ConnectedDevicesActivity and not some other activity. A wrong cast would throw a ClassCastException on tap. Tests should tap each control and confirm the screen closes or the menu opens without a crash.